The device settings screen has several firmware-upgrade and device-command problems. Leaving the screen while an upgrade check is in flight can crash it. An empty upgrade response or a device with no property information also crashes it, where it should simply report that the feature is not supported. Upgrade progress stops updating after a single failed poll, well before the timeout. Smart-ability requests send a malformed "Data" payload. Elevator door status commands for non-IPC devices go out under the wrong command name. All of these should work reliably, because users see crashes, frozen progress dialogs and settings that silently fail.

The firmware flow runs through mUpdataFirmwareHandler. The handler casts msg.obj to FirmwareUpgradeBean and shows toasts and dialogs through mActivity. Nothing clears that handler when the view is destroyed. A late or delayed message can therefore reach a fragment whose view and activity are gone, so I clear all its callbacks and messages in onDestroyView. In the check branch, the existing null test only guards the "up to date" toast. If the bean is null the code falls through to logic that probably dereferences it, so I return early when it is null. deviceFirmwareUpgradeRequest reads vendor, serial and version straight off getmDevicePropertyBean(), which NPEs for devices that never reported properties. I show the not_support_this_feature toast and bail there. I use MyApplication.getInstance() for that toast rather than mActivity, so it does not depend on the fragment being attached.

The progress polling increments deviceFirmwareUpgradeProgressFailCount on failure. Once the count passes its limit it dismisses the dialog and shows the timeout toast. Below the limit it does nothing, so one transient failure stops polling for good and the dialog hangs. I add a branch that calls delayToSend() to schedule the next poll. It only does this while firmwareUpgradeDialogFragment is still non-null, because a dismissed dialog means the user or a terminal state already ended the flow and polling must not resume. Together with clearing the handler on destroy, this should not leave a poll loop running after the screen closes.

The smart-ability request builds a map that is serialized with Gson. Putting an org.json JSONObject in it makes Gson reflect over its internals and emit something like a nameValuePairs wrapper, not an empty object. Gson's own JsonObject serializes as {}. Switching the type is the minimal fix; I should check that the import is present. For the elevator door status, the smart-ability code already treats type above 1 as needing the wrapped form routed through a different command. The door status send always uses "frmElevatorDoorStatusDetect". I route anything other than type 1 through "frmTranIPCCmd". That is probably right for the transparent-forwarding path, but I still need to check that type is set the same way in that method and whether dataDTO needs the same Command wrapping.

For tests, I want to pin down several behaviours:
- destroying the view while an upgrade message is pending causes no callback afterwards;
- a null msg.obj is ignored;
- a missing property bean yields the toast without a request;
- a failed poll under the limit schedules another poll only while the dialog exists, and hitting the limit still dismisses it with the timeout toast;
- the serialized smart-ability JSON contains "Data":{};
- the door status command name depends on type.